The nav host calls the profile and conversation repositories directly for the home summary (texted-contact count, latest chat) and for renaming and deleting conversations. If one of those calls fails, the error escapes the coroutine and can take the screen down. A failure should leave home in its empty (null) state and make a rename or delete quietly not happen, without crashing.

Today `homeTextedCount` and `homeLastChat` come from `produceState`, keyed on `userId`, which sets `value = userId?.let { ... }`. A null user leaves them null, but a throwing repository call inside the producer is not caught. `onRename`, `onDelete` and `onDeleteAndStop` each call `scope.launch` and invoke the repository inside it, also with no guard. After the launch they clear `selectedConversationId` at once. `onDeleteAndStop` also calls `startNewConversation()` when `conversationRecorder.conversationId` matches the deleted entity. I don't want to repeat a try/catch at five call sites, two of which are the same delete. So I'll add small top-level suspend helpers that take the repository as a parameter and own the null-user check and the failure handling. For the `produceState` cases the helper probably has to set `value` itself, for example as a `ProduceStateScope` extension. I'm not changing the repositories, because other callers may rely on them throwing, and that still needs a look.

The selection clearing and the recorder check stay where they are. The important edge case is cancellation. `produceState` restarts when `userId` changes, so the helpers must rethrow `CancellationException` instead of swallowing it. Tests should pin down four things: a null user never reaches the repository, a throwing repository yields null, rename and delete failures don't propagate, and cancellation still propagates.